The test helper that waits for a condition returns as soon as the condition holds, but whatever the background work posted to the main looper at that moment has not run yet. Tests that check what happens afterwards, such as which dialogs appear, then see stale state. The wait should also flush that follow-up work.

Right now `idleUntil` loops while the condition is false, sleeping 50 ms and idling the main looper on each pass. It then re-checks the condition in the assert. Once the condition flips, the loop stops without another idle. So a message the background thread posted along with the state change stays queued. The update tests wait for `Common.newVersion` to be filled in and then assert things like `Common.isUpdateVersion` or that the latest alert dialog is still the welcome one. Those assertions can run before the posted handler work has a chance to act.

I want one more sleep-and-idle after the condition is seen to hold. A do/while that samples the condition first, then sleeps and idles, does this naturally. It also asserts on the sampled value rather than re-evaluating. An extra idle tacked on after the old loop would work too, but it would skip the sleep, which probably gives the sender time to finish posting. One edge case: a condition that is already true still costs one pass. The 10 s bound is unchanged.